A tri-state toggle built from the compose font factory (the `ComposeFontFactory` entry point) does not respond when the user clicks the area its modifier is attached to, so its press callback never runs. The toggle should be clickable through its modifier, and its press feedback should keep the same interaction source across recompositions instead of starting fresh each pass.

The test builds a `ComposeFontFactory` with a tri-state value of `yc5.On`, an enabled flag of true, and a `zg1` press callback. It then asks the factory, through `d`, for a modifier. It expects the first element of that modifier to be an `IndicationElement` with an `interactionSource`, and it expects a click on a Box carrying that modifier to call the callback once. Today the modifier probably lacks a working clickable or indication part. It may also create its interaction source inline during composition. If so, every recomposition would produce a new source, and any press state would be lost.

The fix is to have the modifier produced by `d` hold the source through the composer's remember mechanism rather than allocating it directly. It should then chain an indication element and the toggleable or clickable handling that calls the press lambda. The supporting runtime probably needs work too: `RenderScope.click` must find the node by its text and dispatch the click to the modifier's handler, which still needs a look. The test pins three things: a click reports success, it increments the counter exactly once, and after `recompose` two sources have been captured and they are the same instance.